The request API interfaces, including the extension message one, pass three Boolean flags whose names do not say what they control. The names also differ between interfaces: in the user info post the same slots carry different labels in a different order. Anyone writing a call has to open the HTTP helper to learn what each true or false does. I want every request method to describe these flags the same way, by the loading and network-error behaviour they actually drive, without changing any caller's behaviour.

Every method on ExtensionMessageApi (postMessage, getMessage, postDrawingSettings, postTax, getTax) takes bindLifecycle, add2base and accessToken. The implementations forward these untouched, by position, to HttpCallback.getRequest or postJson. Nothing in these classes reads the flags, so the names are only labels. UserInfoApi.postUserInfoJson shows they are misleading: there the slots are named bindLifecycle, accessToken, showLoading and are forwarded to postJson in that order. So the third slot is "accessToken" in one method and "showLoading" in another. The flags are probably about showing the loading indicator, closing it, and showing a network-error message, and I name all three to match. I still need to check the parameter names and use in HttpCallback itself so the labels fit what it does.

I am keeping this to a rename and keeping the positions. Java call sites bind by position, so every existing caller still compiles and passes the same values to the same slots. An options object or enum would read better, but it would touch every call site and risk swapping arguments along the way. The implementations are not required to match the interface's parameter names, but I rename them too: ExtensionMessageRequest, UserInfoRequest and CountRequest, plus the other request interfaces (UserInfoApi, FansApi, CouponApi) and any remaining ones, so nothing carries the old names. A test should pin down that each method still hands its three flags and the trailing tag to HttpCallback in the same order. For postDrawingSettings it should also confirm the post still goes to ApiUrls.userEntryUrl.